On devices that support point control, the shared scrolling flag used by the hover listener can stay set after a scroll ends. This happens when the hover helper is not in touch mode, and it probably leaves hover behaving as if a scroll is still under way. The flag should always clear once scrolling goes idle.

In initHoverScroll, the scroll listener is attached only when MemberUtils.supportPointControl() is true. Inside onScrollStateChanged, all work sits behind JuHoverHelper.sTouchMode, including the lazy creation of mJuPointHoverControl. JuPointControlHoverListener.isScrolling is a static flag shared with the hover listener. If touch mode is off when the list settles, nothing on this path clears it, so a value set earlier can persist.

I will reset isScrolling to false when newState is SCROLL_STATE_IDLE and sTouchMode is false, and leave the touch-mode branch untouched. I limit the reset to non-touch mode because that branch probably already handles idle through the hover control, and I don't want to disturb it. The doc comment needs a note that the reset happens even outside touch mode. A test should turn touch mode off, set isScrolling to true, send an idle state change, and check the flag is false. It should also check that non-idle states leave the flag alone.